On the related-songs screen, when a further load brings back the same songs as before, the list should accept that the end is reached. It should tell the user there is nothing more, stop asking for more when the last row shows, and hide the loading spinner.

The related-songs flow loads its page through the web view bridge. One load of the test HTML gives seven rows, with an ad template at position 5 and "Song 5" last. What happens when the same page comes back a second time needs a close look. The likely cause of the trouble is that the end-of-list case is never noticed. If so, binding the last row keeps setting off another request, and progressBar4 may stay up. I mean to treat a reply whose song count matches what is already listed as the end. At that point I show the R.string.nomore_data toast, hide the progress bar, and stop further requests from the last row. I want to base this on the count itself and not on a separate flag that could drift.

The test feeds the same HTML through KaraokeSearchTest.bridge a second time. It checks the latest toast with ShadowToast against nomore_data. It then binds row 0 and row 6 again, so that reaching the bottom once more is exercised, and checks that progressBar4 is GONE. The favourite-button part of the test after this must still pass, so the rows have to stay intact.